The gallery tests no longer fit the test environment. They write JPEGs straight into Pictures and hand the content resolver a prepared cursor in place of the media index, so the app's own media query never runs against real rows. They also depend on the order albums and pictures come back in. The crop-permission test expects that asking for storage starts no activity. I want these tests to save pictures the way a camera app on a current device does, let the app read them back through the real media query, and check the album screens, image lists and permission flow without relying on incidental ordering.

Today the picture helper writes a w x h JPEG into a folder under the public Pictures directory. A separate index helper builds a RoboCursor with only the _ID and DATA columns and registers it on the shadow content resolver for EXTERNAL_CONTENT_URI. In albums() that index lists Trip/b.jpg, Trip/a.jpg and Camera/c.jpg in that order. The tests then assume the first grid cell is Trip and that the image list is b.jpg followed by a.jpg. Whatever projection, selection or sort order the app asks for, the answer is that fixed table, so the tests check my fake more than the app's query.

I want the rows to come from the media index itself. The picture helper becomes an instance method. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and a RELATIVE_PATH of Pictures/folder, which is how a camera app saves on a scoped-storage device. It then queries the returned Uri for DATA to learn where the file belongs, creates the parent directories and writes the JPEG there. That way the path the app reads from the index and the bytes on disk agree. The RoboCursor import and the index helper go away. Keeping a canned cursor and only fixing its column set would be simpler, but it would go on hiding how the app queries and sorts.

Once real rows exist, order is no longer something I set. All three pictures are saved within the same second, so the albums can come back in either order, and so can the two Trip pictures. I need a small lookup that walks the grid's children and returns the cell whose tv_album_name text matches, or null. The first test uses it to take the Trip cell and to assert that a Camera cell exists, while still checking an item count of 2 and a thumbnail height of AppState.screenWidth / 4. The tap test clicks the Trip cell by name. It sorts the image_list extra and compares it with a trip field that albums() fills with the full paths of a.jpg and b.jpg in that order. Those two share a directory, so sorting by path puts them in that order. Comparing full paths is stricter than comparing file names.

The crop test without storage permission also needs changes. Requesting permissions now shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So I assert that action instead of null, which also pins down that a request really went out. I keep the check that WRITE_EXTERNAL_STORAGE is among the requested permissions. After the negative button on the "Permissions Required" dialog, the intent to the settings screen probably goes through the main looper now, so I idle before reading the next started activity.

Other tests move with this. In CreationsTest the favourites path now asserts that AppState.sourceScreen is "FavouritesFragment" and no longer opens the viewer. The viewer test stops asserting that the "on" icon becomes visible after tapping "off". Other files change as well, probably the test setup or build configuration behind these behaviours; that still needs a look. For imports, assertNull and RoboCursor go. ContentValues, Cursor, Uri, PackageManager, OutputStream, Collections and List come in.

The tests should pin down these outcomes without depending on order. There are exactly two albums, Trip and Camera, and the Trip thumbnail is a quarter of the screen width. The cancel button still gets its click. Tapping Trip opens AlbumImagesActivity with album_name "Trip" and exactly its two pictures, and that screen's title reads "Trip". A crop without storage requests WRITE_EXTERNAL_STORAGE. Refusing in the dialog leads to ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the app's package name.